Several places in the game code carry casts that do nothing: a value cast to the type it already has, a cast wrapped inside an identical cast, or a second float cast on an operand that Java would promote anyway. The summary screen's line-clear bars and rotation/shift efficiency bars are the densest examples. These casts trigger redundant-cast warnings and make the arithmetic harder to read, because each one hints at a conversion that matters when it does not. Please remove them so the warnings go away. Every bar width, percentage and replay value must come out exactly as it does now.

In the summary screen, each of the four line-clear bars computes its filled width as the clear count, cast to float, times clearIndicatorWidth, also cast to float, divided by totalCount cast to float. Once the left operand of the multiplication is a float, Java widens the other operand before multiplying, so the cast on clearIndicatorWidth changes nothing. The rotation bar works out basicPercent by casting score.getRotationsPerBlock() to float and subtracting best, which is already a float. The shift bar does the same with getShiftsPerBlock() and bestShift. Either way the subtraction ends up in float, so the extra parentheses and cast only add noise.

The cast that does matter is the leading one on score.lineClearCounts[i]. Without it, the count times the width would be computed in int before any widening, which invites truncation, so I keep that one in all four bars. The divisor cast on totalCount is redundant too, because the numerator is already a float. It does no harm, though, so I leave it and keep this cleanup to the casts the warnings flag. For the rotation and shift percentages I am assuming from the code that the getters return float or an integral type. If they returned double, assigning to a float without a cast would not compile, so the compiler will catch that case if my assumption is wrong.

I am removing these casts rather than restructuring the repeated bar-drawing blocks into a loop, even though the four near-identical blocks suggest one. That would be a behavioural refactor mixed into a warning cleanup and harder to verify by eye. Here the goal is that every expression computes the same value in the same type. The clamping that follows, where basicPercent and basicShiftPercent are capped at 1, stays as it is.

The same kind of noise exists elsewhere, and I am clearing it in the same pass so the warning count actually drops. In the in-game renderer, the rotation and shift bar percentages wrap already-float subtractions in float casts. In the replay logic there are a few more. A long-to-double cast on ls.frameLength() is redundant because dividing by a SPEEDS entry already produces a double. The nextBlocks and lineClearCounts assignments cast the same array type twice. A local previousBlockState is assigned and never read, so it goes too. The frameLength change needs care: removing that cast is only value-preserving if SPEEDS holds doubles, because if it held integers the division would become integer division. I will confirm the element type before touching it.

Edge cases are mostly about type promotion order. Each expression must still reach floating point before any division or multiplication that could truncate. The summary screen's division by totalCount behaves exactly as before, because neither its numerator nor its divisor changes type. Nothing here touches the guard conditions, such as the blocksFallen check in the renderer, or the replay frame-count bound.

A test should pin down that the computed values are unchanged. For a score with known lineClearCounts, totalCount and clearIndicatorWidth, each bar width should equal count × width / total in float. For known rotations and shifts per block, basicPercent and basicShiftPercent should match the current formula, including the clamp at 1. A replay played back at a non-default speed should produce the same frame timing and the same restored lineClearCounts and nextBlocks as before. A clean build with the redundant-cast warnings gone for these files is the other check.